The boolean preference readers have numbered names like getBoolean3 and getBoolean4, and these say nothing about what the methods do. The doc comments also refer to each other by those numbers. Give the readers a plain, meaningful name so callers and the documentation read clearly.

In LegacySharedSettingsPreference, getBoolean4 first reads from the in-memory copy through LegacyBasePreference.getValue. On any exception it falls back to the file. Its comment points to LegacySharedPreference.getBoolean3 as the matching lookup. The numeric suffixes carry no meaning. They look like collision avoidance, but the two methods sit in different classes, so each can just be called getBoolean. Each caller shown sits in the same class as the method it calls, and the signature (Context, String, String, boolean) stays the same. I'm renaming rather than merging the two into one shared helper to keep this change to naming only.

Both classes have to change together: the method declarations, the cross-reference in the doc comment, and the callers isNoticeUpdateInfoSet and isNextBusArrivalRegistered. Other call sites of getBoolean3 or getBoolean4 elsewhere in the project still need a search. I also need to check whether either class already has a getBoolean overload that would clash. Behaviour should not change. A test should pin down that isNoticeUpdateInfoSet still returns true when nothing is stored.